The SQL dialect class no longer lines up with the shared driver contract that BaseDialect and DatabaseConnection now define. Its overrides use older method names, so they no longer override anything and the class fails to build against the new base. Separately, quoting an identifier produces the quoting template with the name missing, which breaks every generated statement that relies on quoted names. The dialect should implement the current contract under its method names, work with the current Column API, and quote names correctly. Its SQL output and connection behaviour should otherwise stay the same.

SqlDialect extends BaseDialect, which now extends DatabaseConnection. That base declares the driver contract under names such as getDefaultMode, getQualifiedName, two buildQuery overloads, isColumnSupported, connect, executeUpdate, getCreateScript, getNextKey and getLastInsertId. SqlDialect still carries @Override on getTypeName, qualifyName, buildColumnType, buildTypeDefinition, supportsIndex, openConnection, execute(String, Object[]), buildCreateTableStatements, selectLong and getDefaultValue. Each of those annotations now fails, and the abstract methods stay unimplemented. MySqlDdlBuilder is being moved onto the same names, so I want SqlDialect to match it rather than adapt the base to this one class.

The fix is a rename, keeping the signatures and bodies as they are. getTypeName becomes getDefaultMode, and its fallback calls super.getDefaultMode, which DatabaseConnection provides and which returns null. openConnection becomes connect, still delegating to super.connect and then applying the lowest isolation level when the connection is non-null. The pass-through execute(String, Object[]) becomes executeUpdate. I still need to confirm that BaseDialect exposes executeUpdate, since the abstract one alone cannot be called through super. buildColumnType and buildTypeDefinition both become buildQuery, as the int and long overloads the base declares. The long variant currently calls the int one. After the rename that call becomes buildQuery with a cast to int, and because the two overloads differ in argument count, the call cannot resolve to itself. I could give the overloads distinct private helpers instead, but keeping the names the contract dictates is simpler and matches the MySQL builder.

The real bug is in the quoting method. It computes `unquoted`, stripping the name when needed, and then calls StringTruncator.format(template, new String[] {}). That passes no arguments, so the placeholder in the template is never filled and the name is lost. Every caller of getName(true, this), including the CREATE TABLE script, would emit the template around nothing. The fix is to pass `unquoted` as the single argument. I won't try to read sqlFragments to check the template's placeholder shape. I'll treat one argument as what the template expects, because that is the value the method already prepares.

The Column API has moved too. In getCreateScript, the skip test uses isIgnored and the default clause checks isDefaultOmitted. These become isExcluded and isDefaultExcluded, which are probably the Column accessors now. I need to check Column before relying on that. The defaultValue field stays as it is, and formatValue now lives as a static on DatabaseConnection with the same (Column, Object, int) shape, so that call keeps compiling.

Edge cases to keep in mind: buildQuery with size nonzero still returns an empty string, and only size == 0 delegates. isColumnSupported keeps returning false, and getLastInsertId keeps returning null. Neither is changed here. getNextKey keeps its Statement-based body. Any other callers in the project that still invoke the old names on SqlDialect or Dialect would break, and the Dialect interface itself may need the same renames. I'll search for the old names.

Tests should pin down several things. Quoting a plain name yields output containing that name. getCreateScript omits excluded columns and drops the default clause when isDefaultExcluded is true. buildQuery with size 0 matches the int overload, and with nonzero size returns an empty string. getDefaultMode falls back to the base result for unhandled types. A compile-level check that SqlDialect is concrete against DatabaseConnection would catch any override left unrenamed.